The car wash store pages do not build. The store detail screen, the feedback page, the wash ticket page and the full-screen store picture all refer to ids, layouts, strings, drawables and a dimension through the car wash module's R class. That class has no entries for any of these, so the references fail. The resources themselves live in the account package. I want these screens to compile and run against the real resources. Opening a store should show its name, hours and tags, and tapping pay should open the ticket.

The car wash code imports com.nio.so.carwash.R and uses names like R.id.tv_store_detail_name, R.layout.carwash_act_store_detail, R.string.carwash_store_work_time and R.drawable.so_ic_default_picture. This R class ends with a nested attr class, and there is no dimen, drawable, id, layout or string class for those lookups to resolve against. The layouts, views and strings are defined under cn.com.evsano.account. Each one probably has a generated field in cn.com.evsano.account.R, so it exists at runtime. The carwash package just has no name for it.

I could rewrite every carwash source file to import the account R instead. That touches StoreDetailActivity, CarWashFeedBackActivity, QrCodePayActivity, BigPictureActivity and the tests, and it spreads a dependency on another package's R through the feature code. I could also give the fields literal integer values, but those would drift from the values aapt assigns, and inflation and findViewById would then disagree. So I'm adding the five nested classes to this R. Each field is a plain alias of the account field with the same name, which keeps the ids identical to the real resource table and leaves the callers untouched. Each nested class gets a private constructor, matching the existing attr class.

The set of names has to match what the code uses, spelling included. Some names look misspelled, such as carshwash_item_store_detail_mark_tag and so_cmn_exception_commom. They must stay exactly as the account resources spell them, or the alias won't compile. Before relying on it, I still need to check that every aliased name exists in the account package. If the account R fields are not compile-time constants, as is usual for library R classes, these aliases aren't constants either. Any carwash code that switches on these ids would then need if/else. I haven't checked for that, so it needs a look.

Other pieces go along with this. StoreDetailActivity's Glide call currently reads like b/a chains that don't describe anything. I'm turning it into the ordinary with, load, placeholder, centerCrop, into sequence, using the aliased default picture as the placeholder. The feedback activity reads et_feedback and tv_feedback_send. It toasts carwash_feedback_empty on blank input and otherwise finishes with result 8197. QrCodePayActivity fills tv_qrcode_ticket with the fine or normal wash label plus the shop id. BigPictureActivity builds its ImageView in code and only needs the drawable.

Edge cases come mostly from the detail screen's own logic. A package whose expiry is in the past and that has no coupons must leave pay unusable. The expiry date arrives as a millisecond string. Mark tags populate fl_flow, so an empty list should add no children. The business hours text comes from formatting carwash_store_work_time, so the string's placeholder has to match how the code formats it.

A Robolectric test should open StoreDetailActivity with a StoreBean and a ServiceInfo built in code. For a package still in date, it should check the following. The shop name shows, and the hours read "营业时间：08:00-20:00". fl_flow holds two tags and the pay button is enabled. Clicking pay starts QrCodePayActivity for a result with is_usual set. Pressing back leaves result code 8196 with a serviceInfo extra. A second case should cover the expired package with no coupons, where pay cannot be used. Running these tests also shows the aliases resolve to views that really exist in the inflated layout.